The uploader keeps its in-flight upload tasks in a plain HashMap that the caller's thread and the upload pool threads both read and write. Today, thread safety depends on every single access being wrapped in its own synchronized block by hand. That is easy to get wrong when someone adds a new access, and the field is package-visible, so other code can reach it without locking. I want the task map to be safe for concurrent use on its own. Behaviour must stay the same: tasks are removed only when a chunk result ends them, and resumeUpload still finds tasks that completeTask or failTask have marked.

At present `taskMap` is declared as a `HashMap<String, GroupAppFileEntity>`. Every access wraps one call in its own `synchronized (taskMap)` block. There are puts when an upload starts, on each progress callback and after the next chunk is requested. There are removes when the status becomes 1, 3 (code 700) or 4 (any other code). There are gets in `uploadChunk`, `resumeUpload`, `completeTask` and `failTask`. Each block guards one operation and nothing more. None of them makes a get-then-act sequence atomic, because the null check and the status changes all happen outside the lock.

That pattern is fragile. The field has no access modifier and is `final`, so anything else in the package can call `taskMap.get` or `put` directly and skip the lock. The next person who adds a lookup in this class can also forget the wrapper. Nothing in the type tells a reader that the lock is required. A plain HashMap changed from several threads without a lock can lose entries or corrupt its internal state, and that would break the promise that `resumeUpload` can find a task.

I'll wrap the map with `Collections.synchronizedMap(new HashMap<...>())` and declare the field as `Map`. Then each individual get, put and remove is serialized by the wrapper itself, and I can drop all the hand-written blocks. I could use a `ConcurrentHashMap` instead. But this map only ever gets single-key operations, so the wrapper is enough, and it keeps HashMap's semantics as they are, including allowing null keys and values. I'm not sure `getTaskId()` can never be null, and ConcurrentHashMap would throw where the current code doesn't. The wrapper also locks on itself, so if any code elsewhere still does `synchronized (taskMap)` around a compound operation, it takes the same monitor and stays consistent.

The semantics stay as they are: each former block held exactly one map call, so synchronizing per call is equivalent. The doc comment on the field still holds. Removal happens only in the chunk result handler, and `completeTask` and `failTask` only change the status. One caveat with a synchronized wrapper is iteration: walking `keySet()`, `values()` or `entrySet()` still needs an explicit `synchronized (taskMap)` around the loop. I need to check whether anything in the project iterates this map.

Changing the declared type from `HashMap` to `Map` can break other code. Anything in the package that reads `taskMap` and assigns it to a `HashMap` variable, or calls a HashMap-only method on it, will stop compiling. That most likely means tests. I'll search for uses of the field before finishing. The new `java.util.Collections` import is needed, and `Map` is already imported. This fits the related cleanup elsewhere, where listener lists move to a structure that handles concurrency itself instead of relying on hand-taken locks or copies.

A test should run many threads that start uploads, deliver progress and deliver chunk results against the same uploader. It should check that the map ends with exactly the expected entries and that no exception is thrown. It should also pin down the lifecycle. After `completeTask` or `failTask`, `resumeUpload` must still find the task with status 3 or 4. After a chunk result that finishes the task, or returns 700 or another code, the entry must be gone. While more chunks remain, the entry must stay in the map.